The adapter code checks nulls through a helper with cryptic names: `g_2.e` and `g_2.d` from `z.k.b`, and elsewhere `Intrinsics.e`/`Intrinsics.d`. A reader can't tell which call checks a parameter and which checks an expression result. I want the null checks in NotificationAdapter, and in the other adapters, activities, callbacks and comparators, to call the readable Kotlin intrinsics by their real names. The behavior should stay the same.

Right now `createViewHolder` runs `g_2.e(parent, "parent")` and then `g_2.d` on the inflated item view. The bind path runs `g_2.e` on the holder and the data. Judging by where each is called, `e` checks a parameter and `d` checks a returned value, but the names don't say so. In `kotlin.jvm.internal.Intrinsics` these are probably `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll swap the `z.k.b.g_2` import for `kotlin.jvm.internal.Intrinsics` and map `e` to the parameter check and `d` to the expression check. The message strings must not change, and that includes the truncated "LayoutInflater.from(pare…tion_item, parent, false)" with its ellipsis escape. Nothing else in the file moves. The inflate call still passes `false` for attachToRoot, and the image loading is untouched.

The same mapping has to go into SectionAdapter, DownloadAdapter, SchemeFilterActivity, the member callbacks and AlbumTimeComparator, plus any other callers. Otherwise the two spellings would sit side by side. I still need to confirm whether `g_2` can be removed once nothing imports it. A test should check that `createViewHolder` with a null parent throws and that the message names "parent". It should also check that binding a valid NotificationBean still loads the avatar.